The ranking list home screen builds its pager adapter, the centre marker view between two tabs, and the inflated tab text views from a `context` field on the fragment. That field is not always the hosting activity, and it may not be valid when these views are built, so tabs can pick up the wrong theme or fail to build at all. These pieces should use the activity the fragment is attached to, the same way other screens on the shared base fragment do.

`selectedIndex` also needs to be readable outside the class, from code in the same package.

Today `RankingListHomeFra` passes `context` to `RankingListFraAdapter`, to the invisible 1 px `dimView` that both tabs anchor to when `tabCount == 2`, and to `LayoutInflater.from(...)` in `createTabView`. `context` is probably a field on `BaseFra`. I need to check how and when it is set, but the likely cause is that it is either an application context or captured at a different point in the lifecycle than `mAttachedActivity`. An application context would inflate `textview_roboto_medium` without the activity theme and could break styled attributes.

I'm switching all three sites to `mAttachedActivity` instead of reaching for `getActivity()` inline. That keeps the fragment consistent with whatever the base class tracks as the attached host.

Edge case: this all runs inside `onCreateView` under `rootView == null`. I still need to confirm that `mAttachedActivity` is already non-null there, meaning it is set in `onAttach` before view creation. `createTabView` can probably also be called later. If any path reaches it after detach, it would need a null guard, and I should look at those callers.

Separately, `selectedIndex` goes from private to package-private so a collaborator in the same package, such as the callback or adapter code, can read it. No other files change alongside.

A test should build the fragment in a host activity with both `hasDay` and week on, then assert two tabs are laid out around the centre view and that the tab text views carry the activity theme's context.